Colorizing a large square photo goes wrong today. A portrait or landscape photo is scaled down before it is compressed and uploaded, but a square one of any size is uploaded at full resolution. A detailed square photo can then stay over the size limit even at the lowest JPEG quality, and the compression keeps lowering the quality past zero. A square photo should be scaled the way a wide one is, so that an 1800×1800 photo reaches the colorize request at 900×900. Compression should also never use a quality below zero, and a failed decode or write should not go unnoticed.

In ImageUtil the sample rate comes only from the longer side. The check is `width > height && width > maxWidth` for landscape and `width < height && height > maxHeight` for portrait. A square image matches neither branch, so `be` stays 1 at any size, and the comment says so. Per that comment, a 3000-wide image gives 3000/720, so maxWidth is 720. The compress loop starts at quality 90 and drops by 10 while the output is over 300KB. Nothing stops it at zero, so a big, noisy square bitmap goes on to a negative quality, which Bitmap.compress will probably reject.

The narrowest fix is to let the width branch take the equal case with `width >= height`, so a square is sampled by its width. 1800/720 truncates to 2, which gives 900×900. I could add a separate square branch, but that would repeat the same arithmetic. I also bound the loop with `options >= 0`, so quality 0 is the last pass and an image that is still too large goes out at quality 0. Two smaller gaps come with this. First, decodeFile can return null, and the rotate and compress steps would then fail on it, so I return an empty string, as encodeFile does for an unreadable file. Second, the write of the compressed file swallows its errors and still returns the path, so I close the stream in a finally block, recycle the bitmap and return an empty string on an IOException. Callers that expect a path probably need a look to see how they treat an empty result.

The test should build an 1800×1800 PNG from seeded random pixels, so that at full size even quality 0 keeps its JPEG over 300KB. It then runs CropImageActivity with tool_type 2 and confirms. Finally it decodes only the bounds of the base64 image sent to api_lvjing/img_shangse and asserts 900×900.